The project no longer compiles. The reaction modals fail because ModalBottomSheet is flagged as an experimental Material3 API. The guarded Timber calls fail because they read `treeCount` as a property. We need these files to build cleanly again, with logging still skipped when no Timber tree is planted.

In ReactionListModal, the composable uses ModalBottomSheet from Material3. The compiler requires an explicit opt-in for that API, and there isn't one. The function also guards a Timber.d call with `Timber.treeCount > 0`, which treats treeCount as a property. The Timber version we build against probably exposes it as a function, so the property access doesn't resolve. The same guard shows up in many other classes. Some of them use a `Timber.takeIf { it.treeCount > 0 }?.d(...)` form, which is harder to read. Where I touch those, I'll rewrite them as a plain `if (Timber.treeCount() > 0)` guard.

For the opt-in, I'll put `@OptIn(ExperimentalMaterial3Api::class)` on ReactionListModal and ReactionSetModal only. Those are the functions that actually call the API. Opting in module-wide would hide other experimental uses. The guard semantics stay the same: only log when at least one tree is planted, so the message string isn't built otherwise. ShopListDialogFragment also needs its overrides adjusted to match its base class. Compiling the project is the real check; beyond that, nothing here changes behavior that a test would pin down.